The SDK logs through several separate helpers: the content provider uses one, the video player classes another, and the device-info, database and storage code a third. Each has its own entry points, so there is no single place to control or filter SDK logging, and new code has to guess which helper to use. All SDK logging should go through one logger, with the message text and tags kept as they are. The provider's query, insert, update and delete should behave exactly as now; only where their log output goes changes.

In ZyzProvider, every diagnostic goes through AppLog. That covers the warning when the database is not open during the ALL_UNIQUE_ADS_ID query, the error before the IllegalArgumentException for an insert on a URI other than ADS_MINE, the error when the downloads row insert returns -1, and the errors before the UnsupportedOperationException in update and delete. The video listeners use LogUtil, and AndroidDeviceInfo, DownloadsDbHelper and StorageUtils use SdkLog. Three helpers do the same job, which is the problem. I'm moving all of them onto AdLog, and the provider's share is just its import plus these five call sites.

I'm keeping the tags and strings exactly as they are, including the empty tag on the database-not-open warning and the trailing space in "SampleAds ", so anything that filters on that output still matches. The call shapes vary across the codebase. Some calls pass only a message, as in VideoAdErrorListener. Some pass a tag and a message, and some add a throwable, as in TimeEventRunnable and the new RequestErrorHandler. So AdLog needs all three shapes before the old helpers can go. I still need to check whether AppLog, LogUtil or SdkLog have other callers outside the files I'm touching before I delete them.

buildSelection currently constructs SelectionBuilder with an explicit null argument that nothing here uses. I'm switching to the no-argument constructor. I still need to look at SelectionBuilder to confirm it has one, or to add it, and to confirm that the null path did nothing the no-argument form skips. Clauses are still appended through appendClause with where and whereArgs, and the id restriction from the path segment is handled in the code right after.

A test should pin down that behaviour is unchanged. An insert on an invalid URI still throws IllegalArgumentException, update and delete on unknown URIs still throw UnsupportedOperationException, and a failed row insert still returns null. A query with a where clause and an id path segment should produce the same selection and arguments as before. A quick check that the logged messages and tags match the old output would catch any accidental edits to the text.